The playback screens hand passwords to the video view through methods named `removeExtra` and `setWindowTag`. Neither name says what the call does. The alarm-message playback fragment uses `removeExtra(windowId, password)` to give a window its stream decryption password, which reads like it deletes something. The RTSP credential path goes through `setWindowTag`. Anyone touching the password or unlock flows can misread these calls. The wanted outcome is that each call site says plainly which password it sets, with no change in playback behaviour.

In this fragment there are four places that give the current window a password: resuming playback, checking the cloud password after a sound toggle, saving a changed cloud password, and the unlock path when `lastWinId == 102`. All four call `videoView.removeExtra(getWindowId(), …)` with the password string, and most then set `lc.player.property.CAN_PLAY` to true. The presenter and the other record fragments do the same. In those other places `setWindowTag` carries the RTSP login password, and the presenter's comment already says the verified and user-entered passwords go to the view through different setters. So the cause is naming, not logic: two distinct password channels hide behind generic names, and one of them sounds destructive.

I will give the view two intention-revealing methods, `setEncryptPassword` for the stream key and `setRtspAuthPassword` for the RTSP credential. Every caller moves to the matching one. I won't keep the old names as thin aliases, because a leftover `removeExtra` that secretly sets a password is exactly the trap I'm removing. The view class itself probably has to change as well, along with any other callers in files I haven't touched yet. A project-wide search for both old names should come back empty.

The arguments and the order of calls stay the same, including the empty-string password used to clear RTSP auth after a failure. A test should pin down that, for a given window id, the password reaching the player is the same string as before. It should cover the cloud-password path, the device serial fallback, and the 102 unlock path, and confirm that the can-play flag still follows.